The scroll request tasks and the screens that call them still use the project's own single-letter function interfaces, J1.e_2 and J1.a_2, with methods j() and a(). Move them to the standard Kotlin function types, so that lambdas and callbacks work with ordinary Kotlin code and stay readable, with no change in behaviour.

ResponderRequestTask is a two-argument coroutine body. It extends D1.j_2 and implements J1.e_2. Its entry point j(scope, completion) builds a fresh copy through d() and runs m(Unit). In m it calls block.a() on its G.Z1 block. The unclear single-letter interfaces hide what these objects are, and they don't line up with kotlin.jvm.functions. Callers such as BringIntoViewScope and the root screen in b_2 are already moving to Function0, Function1 and Function2. So this class has to implement Function2, rename j to invoke, and call block.invoke().

The body itself doesn't change. d still makes the copy, and m still checks the result and returns Unit. G.Z1 probably exposes invoke once it is moved to Function0 too. I still need to check that every other implementer and caller of G.Z1 and J1.e_2 gets renamed in the same step, or dispatch through the old method names will break. A test should launch BringIntoViewScope and confirm that both tasks run and that the responder's block is invoked exactly once.